In the auction screen opener, the local holding the normalized seller is named `rawSeller`. That name suggests the unprocessed input, but the value has already been normalized into a "no filter" or filter value. It should be renamed to say what it holds, so readers don't mistake it for the raw parameter.

The method takes a `seller` string and turns a null or blank value into null, which means "no filter". It stores the result in `rawSeller`. That local then feeds `AuctionManager.search` for clamping the page, builds the title ("Аукцион" versus "Аукцион: " plus the name), and is captured by the lambda that constructs `AuctionScreenHandler`. The name `rawSeller` says the opposite of what the variable is. The raw value is `seller`, and this local is the cleaned-up filter. The comment above it already describes it as the filter that the title, the SLOT_INFO button and the search share.

I'll rename it to `sellerFilter` in all four places: the declaration, the search call, the title expression and the lambda capture. Behaviour stays identical, and it remains effectively final for the lambda. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond the existing ones still passing.